The spotlight detail screen still relies on reactive calls with unclear single-letter names, such as `Ca.c_2.A(...)`, `.x(...)`, `.o(...)`, `.e(...)` and `.v { }`. It also imports its view helpers from a bare `extensions` package, while `getWaitTime` already comes from `app.extensions`. Nobody reading the code can tell which scheduler a chain runs on or what a call does. I want this screen, like its sibling screens, to use the standard RxJava names and the `app.extensions` helpers. Behaviour must stay the same: the click debounce, the login-status handling and the error-status handling.

Right now `SpotLightDetailActivity` does three reactive things. It watches `userStoreWrapper.store.loginStatus`, applying `MainThreadTransformer` through `.e(...)` and subscribing through `.v { }`. It watches `errorStatus` in the same way, after a `.k { it != null }` filter. In the click listener, it clears the view's listener and then starts a chain from `Ca.c_2.A(view.getWaitTime(), TimeUnit.MILLISECONDS)`. That chain goes through `.x(Pa.a_2.c())` and `.o(Ea.a_2.b())` and re-attaches the listener in `.v { }`. Nothing in these names says that the chain is a timer, or that the two scheduler arguments are computation and Android main thread. The helper imports are split the same way: `closeModal`, `openModal`, `observeNonNull` and the others come from `extensions`, while `getWaitTime` comes from `app.extensions`.

I am making this screen match the sibling activities being moved in the same effort. I switch the imports to `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The debounce becomes a `timer` on `Schedulers.computation()`, observed on `AndroidSchedulers.mainThread()`, with a `subscribe` that re-attaches `this`. The two store streams keep `MainThreadTransformer` but apply it through `compose`, with `subscribe` in place of `.v`. Some of those sibling screens wrap their lambdas in `Action1` because they previously used `FunctionConsumer`. This file already passes plain lambdas, so I don't need a wrapper here. I move the helper imports to `app.extensions` so they sit with `getWaitTime`.

There are a few things I need to check. The login-status lambda exits early with `return@v` when `userState` is null. That label is tied to the old call name, so I have to confirm it still resolves once the call is `subscribe`. The filter `.k { it != null }` and the `Ra.b_2()` subscription container keep their unclear names for now. They still need a look, to confirm that their types work with the renamed operators. The debounce result is still not stored in `subscriptions`, exactly as before. Login and park state are still read at click time, after the timer is started.

A test should check three things. First, a click on the spotlight button removes the listener and puts it back on the main thread only after `getWaitTime()` has elapsed, so a second click before then does nothing. Second, a null login status dispatches nothing. Third, a non-null error clears the error and hides the loading dialog.